Several Robolectric test classes each carry their own copy of the same two routines. One plays Android's part for a service the program started: it takes the recorded start intent and creates and starts the service. The other idles the main looper until main's log shows a given text. The copies have drifted apart. Some stop safely when no matching intent remains, and others do not. Wait limits and sleep times also differ between them. We want one shared way to do this, used by every test, so the behaviour is the same everywhere and is fixed in one place.

MapsReportTest has a private static runStartedService. It pulls intents from the application shadow's getNextStartedService until one names the wanted class, then builds and starts that service. It returns whether such an intent was found, and it stops when the queue returns null. EqslTest and ExportTest inline the same loop without that null check, so an empty queue would throw a NullPointerException instead of failing cleanly. Those two, and ImportMergeSyncTest, also each inline a loop that idles the main looper one second at a time with a short sleep until App.mainLog() contains a marker.

App already holds the shared harness helpers, such as idle and mainLog, so runStartedService belongs there, along with the Service, Intent and RuntimeEnvironment imports it needs. I am moving the null-safe version from MapsReportTest, not the inlined one, so every caller gets a boolean back instead of a possible crash. MapsReportTest then calls App.runStartedService. It keeps the assertTrue around the karte start and still ignores the result for sbw_abrechnung, as it does now. It no longer needs the shadowOf, Service, Intent or Robolectric imports. Its own awaitMain stays, because it returns the matching line rather than just waiting.

For the log wait, I am adding App.awaitMainLog, which takes the text and a number of rounds. Each caller keeps its own bound: 600 for eqsl, 300 for export and import. The sleep becomes a fixed 50 ms, so the export wait changes from its 20 ms. That is acceptable because the looper second still governs due work. Callers keep their own assertions after the wait. The existing tests should still pass unchanged, and the karte test still asserts that the service was found.